The click listeners still call the parameter checks through a project-local `support.Preconditions` helper, not the Kotlin runtime's own helper. The volume-up handler should use the same null-check helper as the rest of the app, so the listeners stay consistent and one duplicate utility can go.

Today VolumeUpClickListener raises the player volume, capped at 1.0, turns the new volume into a string, and runs it through `Preconditions.checkNotNullParameter(msg, "msg")` before it looks up the connected device's VolumeControl. The check itself is trivial, because `String.valueOf` never returns null. What needs fixing is the dependency: `support.Preconditions` is an in-house copy of what `kotlin.jvm.internal.Intrinsics` already provides. The other listeners, such as HolderClickListener, SwitchClickListener and ItemClickListener, are moving to Intrinsics and to proper Kotlin function types in the same pass, so this file should follow.

I'll swap the import and the single call, and keep the argument name "msg" as it is so that any failure message stays the same. Nothing else in the volume logic or the device lookup changes. After all callers move over, someone still needs to check whether `support.Preconditions` has other users before deleting it. A test only needs to confirm that the volume still goes up on a tap and that no exception is thrown.